The binding holder classes, ProgressBinding among them, extend and take constructor types with the unclear names androidx.databinding.k_2 and androidx.databinding.e_2. They should use the real data binding base and component types, so that the holders read clearly and match what the layouts' bindings expect.

ProgressBinding is an abstract holder for a progress bar, a title, a value text and negative and positive buttons. Today it extends androidx.databinding.k_2. Its constructor takes an androidx.databinding.e_2 as the first argument and passes it, with the root view and 0, to super. These two names say nothing about their role, but the super(i, v, 0) call matches the ViewDataBinding constructor that takes a DataBindingComponent. So I am renaming the supertype to ViewDataBinding and the parameter type to DataBindingComponent. The fields, the argument order subclasses must follow, and the assignments all stay as they are.

The other holders share the same pattern: TextRowBinding, ScannerBinding, IconTextBinding, WebContentBinding, InputFieldBinding, OptionBaseBinding, OtpBinding and AbstractProgressBarBinding. They need the same rename, including import lines where the short names are imported. The concrete subclasses and their callers probably still refer to the old names and need a look too. A build-level check should confirm that each holder is a ViewDataBinding and that subclass constructors still compile and bind the expected views.